The themes list adapter still uses names left over from a status list, such as a `statusList` parameter and a `StatusItem` wrapper, even though it only holds themes. This misleads anyone reading or extending it. Rename things so the code plainly talks about themes, with no change in behavior.

Right now `ThemesListAdapter.setData` takes `isNativeEnableInList` and a nullable `ArrayList<ThemeModel>` called `statusList`. It clears `itemsList`, wraps each model in a private `StatusItem`, and calls `notifyDataSetChanged`. `StatusItem` holds a `status` field, reports `ItemType.REAL_ITEM`, and binds it through `ThemesViewHolder.bindData`. Everything already works on `ThemeModel`, so the status wording is just a misleading label. I rename the parameter to `themes`, the class to `ThemeItem`, and its field to `theme`. I leave the logic alone: null input still gives an empty list, and the view type and binding call stay as they are.

`StatusItem` is private, so renaming it affects only this file. The parameter rename could break callers elsewhere in the project that pass it by name, so I still need to look at those. A test only has to confirm that the list fills and binds exactly as it did before.